The static initializer in b_2 stores the client builder for the "Auth.PROXY_API" descriptor in a private field with the one-letter name d. That says nothing about what it holds and makes the setup hard to follow. The field should carry a descriptive name, with no change in behaviour.

Right now b_2's static block first assigns c a new B2.a_2.g_2 key. It then sets d to a new ProxyClientBuilder and builds a as B2.a_2<c_2>("Auth.PROXY_API", d, c). Last, it sets b to a new f_2. The field d is private and is used only inside this initializer, so renaming it touches nothing outside the class. I'm renaming it to proxyClientBuilder to match the type it holds. The public fields a, b and c keep their names, since other code may refer to them and renaming those would spread the change further.

The order of assignments has to stay exactly as it is: c and the builder must be set before a is constructed from them. The comment that explains that order mentions d by name, so I'm updating it to the new name. Behaviour stays the same. A test can check that a is built with the "Auth.PROXY_API" name, a ProxyClientBuilder instance and the same key object as c.